Database work that should run off the main thread currently executes on the Android main thread, which risks UI jank. Separately, when several "last message" rows exist, the de-duplication deletes the wrong rows: it keeps all the duplicates and drops the one it returns. Both should behave correctly.

The first method builds Observable.just("1"), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and only then attaches doOnSubscribe(subscribeConsumer). Placed downstream of those operators, doOnSubscribe runs on whatever thread calls subscribe, which is usually the main thread. The database work in subscribeConsumer therefore never reaches the io scheduler. I move doOnSubscribe directly after just, upstream of subscribeOn, so that the subscription and the consumer's work happen on io. Results are still delivered on the main thread. Callers that rely on the consumer running synchronously on the subscribing thread probably need a look.

In the duplicate branch of the message-last lookup, the code reads element 0 as old and then calls deleteInTx on the single entity returned by remove(0). That deletes the record it means to keep, and every surplus duplicate stays. The fix takes old via remove(0) and passes the rest of the list to deleteInTx. A test should insert two or more rows for the same key and confirm that only the returned one survives.